The next-payment card in the tax credits next-payments screen relies on accessors on the payment history whose names say "latest", but they actually return the earliest upcoming payment and the total of the payments that fall on that first date. Anyone reading the view model or the history class is led to think the card shows the most recent or last payment, which makes the code easy to misuse and hard to review. I want the naming and comments to say plainly that this is the next payment, with the card's behaviour left exactly as it is.

Right now `buildNextPaymentState` returns null when there is no history or when `latestPayment()` is null. Otherwise it takes the date from that payment, and it labels the date as paid early when the same payment's `isEarly` is set. The amount and its description come from `latestBatchTotal()`. In `PaymentHistory`, `latestPayment()` returns element 0 of `sortedPayments()`. The comment there says that sort is in ascending date order, so this is the earliest upcoming payment. `latestBatchTotal()` sums the leading sorted payments that share the first payment's date. Both names describe the opposite end of the list from what they return. The comments in the view model ("no latest payment", "latest batch total") repeat the same wrong picture.

The cleanest fix is to rename the accessors to `nextPayment()` and `nextPaymentTotal()` so they match the method that consumes them, `buildNextPaymentState`, and the string resources it uses. I could instead change the sort direction so the "latest" names become true. That would silently change which payment the card shows, and the card is meant to show the upcoming one. So a rename it is, with no change to the logic. I'll also rename the local variables `latestPayment` and `latestPayment3` and reword the comments. Otherwise the confusion just moves into the view model.

Behaviour has to stay identical. The null and empty-history checks stay in place. `nextPayment()` still returns null when `upcomingPayments` is empty. The `requireNonNull` guards stay, and so do the early-payment branch and the one-off and frequency branches. The odd `nextPayment3` name is a third lookup of the same value. I'll leave that alone rather than widen the change.

Other callers of the two old method names probably exist elsewhere, for example other view models or tests. They still need a search and an update, or the build breaks. A test should pin down three things. First, the card picks the earliest-dated upcoming payment even when the list is unsorted. Second, the amount is the sum of all payments on that earliest date and excludes later ones. Third, a null history or empty upcoming list yields null, and an early first payment gets the paid-early label.